When another member is typing in a chat I have open, the chat room gives no sign of it. A friend's writing event does reach the app over the chat connection, but nothing shows it. The room should show a typing line while the other person is writing and hide it again a few seconds after the typing stops. My own typing, and typing in other chats, must not show. This makes the chat feel live and tells me a reply is on its way.

Today ChatFragment shows the message list, the title bar, the text input and the sticker chooser, and nothing reacts to a writing event. The WritingPushSubscriber receives the event from the chat connection but does not pass it on to anything. The fix has two halves. The subscriber drops events whose uid is my own and posts the rest, a SnowWritingResponse, on the app bus. The fragment subscribes with Otto and shows a chat_typing view that the layout has to provide. That view starts out GONE.

In the fragment, onWriting ignores events for other chats by comparing getChatId() with cid. It also ignores them when the view is gone, because the bus can still deliver after the view is torn down. Going through the bus differs from how the other push subscribers hand work to the UI, which they do through notice(), but it avoids threading a listener through the presenters. Hiding is done with a single Runnable posted on the typing view for TYPING_SHOWN_MILLIS (3000). Each new event removes the pending callback before posting again, so a steady stream of events keeps the line up, and it drops three seconds after the last one. The Runnable checks getView() again, because the view may be gone by the time it runs. I still need to check that the fragment registers with the bus while it is visible, probably in onResume and onPause, or events never arrive.

A test should open a room, confirm the typing line is GONE, then send a WRITING event from a peer in a different chat, followed by one from the room's own chat. Only the second should make the line VISIBLE. The test can also check that it disappears again after the timeout.